Several factory methods in GenericTargetOperationFactory build a target operation, store it in a local variable used once, and then return that variable on the next line. Some of those return lines are also indented with tabs while the lines around them use spaces. This is noise in a class that is only meant to construct operations and hand them back. The goal is for each of these methods to return the newly built operation directly, with uniform indentation. Behaviour, signatures and the arguments passed to each constructor must all stay exactly as they are today.

The factory's create methods all do the same thing: take a mapping context or DDL statement plus some bookmark, journal, member or refresh data, and construct one target operation object. In createTargetDdlTextOperation, the clear-operation method, createTargetClearAuditOperation, createTargetTableAuditOperation, the start-refresh method and createTargetBulkApplyOpsOperation, the new object goes into a local (targetDdlOperation, tgtTableClear, tgtTableAuditOp, startRefreshOperation, tgtBulkApplyOp) that nothing else reads, and it is returned on the next line. The return lines in those places are indented with tabs while the rest of each body uses spaces, so the alignment looks off in most editors.

There is nothing functionally wrong here. Each local is assigned once and returned unchanged, so the extra line tells the reader nothing and makes the methods longer than their job. Returning the constructor result directly shortens each body to one statement, or one statement spread over two lines. Keeping the locals would only be worth it for a debugger breakpoint, and that does not justify the clutter in a plain factory.

Another option is to trim the explanatory comments or merge the near-identical clear and clear-audit methods into one. I am not doing either. The comments document real differences: the audit transition takes no member name, refresh start carries no bookmark, and the choice of caller method decides clear versus clear-audit. Merging would change the public surface that callers depend on. So the change stays purely local to the statement bodies. The return types, parameter lists, argument order and comments all remain the same. For the two calls that wrap onto a second line, the continuation line stays where it is and only the first line changes.

There are no real edge cases. Whatever a constructor does with null or empty arguments happens the same way whether or not its result passes through a local first, and no method adds checks or catches exceptions around the construction. The other create methods later in the class, between the start-refresh and bulk-apply factories, probably follow a similar pattern. I will look at them for consistency, but this pass only changes the methods listed above. Nothing outside this class needs to change, because the signatures stay the same.

Testing here means guarding against a slip while editing, such as a swapped argument. Any existing tests that call these factory methods should pass unchanged. If there is no coverage, a simple check is enough: for each method, confirm the returned object has the expected concrete type and holds the mapping context, member, bookmark buffer and sequence file that were passed in.